The members-injector classes in the options_menu package, and several others across the app, type their provider fields and parameters with `providers.Provider2` or other unclear provider types instead of the standard `javax.inject.Provider`. They are out of step with the `dagger.MembersInjector` contract they implement, and with how the component hands them providers. They should accept standard providers so the injectors line up with the rest of the dependency wiring.

In KtnTravelersViewModel_MembersInjector, both the flightBookingRepoProvider and applicationProvider fields are typed as Provider2. So are the matching parameters of the constructor and the static create method. Provider2 comes from a `providers` package. The class already implements dagger.MembersInjector, so the only mismatch is the provider type. The fix is to import javax.inject.Provider and retype the two fields and the four parameters. The constructor and create bodies stay as they are, and so does the parameter order. Adding an adapter that wraps Provider2 would also work, but it keeps an unclear type alive for no benefit. The plain type swap is simpler.

The same swap has to happen in sibling injectors: CancelTripViewModel, CardsRestTask, GlobalLoginFragment and AccessTokenProviderImpl. The last two also need `injector.MembersInjector` and `n9.b` replaced with dagger.MembersInjector. After that I need to check the callers of each create method, and whatever still references Provider2, so nothing is left compiling against the old type. A test should build the injector from two javax Providers and check that injectMembers sets flightBookingRepo and application from the matching provider. The two providers yield different types, so an argument mix-up would fail to compile rather than fill the wrong field.